Several parts of the browser ask whether the page is full screen through the engine's full-screen controller instance. The tab page view does this when deciding whether menus or popups count as showing and whether the address bar should be laid out again after loading. The text selection magnifier and the animated toolbar ask the same way. The answer should come from the activity window's actual state, so the address bar, toolbar and magnifier all act on what the user really sees on screen.

In the tab page view, isMenuOrPopupShowing and two address-bar paths decide on full screen by calling AppEngine.getInstance().getFullScreenController().isFullScreen(). Each check is combined with isAnyDialogShowing(). In the load-finished path a true result returns early. In the other path it leads to addressBar.updateLayout(true). The same call appears in TextSelectionHelper and AnimatedToolbarView. In AnimatedToolbarView, getTopOffset even tests it twice in one expression. This call depends on a live controller object held by the engine. It reports whatever that object believes, which can drift from the window's real state.

I plan to switch every caller to a static FullScreenController.isWindowFullScreen(window) helper and pass AppEngine.getInstance().getActivity().getWindow(). Reading the window directly gives one source of truth, and the callers no longer need a controller instance. The toolbar's setControllerActive then has nothing to forward to, so its body becomes empty. I keep the dialog-showing checks and the early return exactly as they are. Only the full-screen part of each condition changes. In the tab page view the change is an import plus three call sites.

One edge case needs a look. getActivity() must be non-null wherever these paths run, for example during start-up or in a standalone activity. The new FirstStartManager guards suggest the engine may lack some context there. A Robolectric test should start the program to the main activity and deliver a URL. It should confirm the page loads in the tab's system web view and that the received title reaches the tab state's currentUrl. A long press on a link should still open the WebViewContextMenu.